The Witness command SOAP interfaces still import the old javax.jws and javax.xml.bind annotations. On a Jakarta EE runtime these no longer resolve, so the services don't compile or publish. The web service interfaces should build and run against the Jakarta namespaces.

This interface declares a SOAP port with document/BARE binding, so its single parameter is the whole body element. All of its annotations come from javax.jws, plus XmlSeeAlso from javax.xml.bind. Once the project builds against Jakarta XML Web Services and Jakarta XML Binding, those packages are probably gone, and the annotations stop resolving. The fix is a straight package rename to jakarta.jws and jakarta.xml.bind.annotation. The annotation names and their attributes are the same in both namespaces, so the service contract stays exactly as it is. I'm not adding a compatibility layer or keeping both imports, because mixing the two namespaces would break JAXB context creation.

The sibling callback interface and all three implementation classes need the same rename. While I'm in those classes, their wsdlLocation values use an absolute file path or a classpath: prefix. Those should become the relative wsdl/WitnessCommandApi.wsdl so they resolve from the packaged resources. The generated data classes and ObjectFactory probably also need checking for javax.xml.bind usage. A test should publish the endpoint on the Jakarta runtime and confirm that the BARE operations still map to the same body elements.